Several comments in this utility class name methods and fields that do not exist in the code, such as b(), c() and GameContext.graphics. Readers cannot match those comments to the real calls. The comments should name the real members (getRegionHeight(), getRegionWidth(), Gdx.graphics) so they describe the code accurately.

In scaleToViewport, the comment says the method multiplies by b() / c(). The code actually multiplies by viewport.getRegionHeight() divided by viewport.getRegionWidth(). In requestRendering, the comment refers to GameContext.graphics being null, but the code reads Gdx.graphics into a local and only calls requestRendering when it is non-null. Those names are unclear and point at nothing in the code. The fix is to name the members the code really uses. The worked example stays valid: 800 / 400 with amount 10 gives 20, which is height over width times amount.

I am changing comments only, not behaviour, so there is nothing new for a test to pin down. The same stale names probably appear in comments elsewhere in the project, for example region.c(), playerIds.b and GameContext.app. Those should get the same treatment so all the comments use the real identifiers.